The upgrade-version check uses bare numbers 13 and 14 as message codes, both in the handler and in the network request. A comment warns that the two places must be changed together. We want these codes defined once, next to the other upgrade-version request settings, so they cannot silently drift apart.

Right now the handler in UpgradeVersionUtil switches on the literals 13 (success) and 14 (failure), and the call to RequestNetworkData.requestBusinessData passes those same literals as the what codes. The only thing tying the two together is a comment saying they must change together. MainUpgradeVersionConstant already holds UPGRADE_VERSION_TITLE and UPGRADE_VERSION_PARAMTER_NAMES for this request, so the codes belong there too. I'll add UPGRADE_VERSION_SUCESS and UPGRADE_VERSION_FAIL and use them in both places. I'm keeping the existing spelling style of that class rather than renaming anything.

The constants have to be compile-time finals, because Java only accepts constant expressions as case labels. They should keep the values 13 and 14. I still need to check whether other handlers sharing this Handler, or other constants, already use those numbers. The comment above the request call mentions 13 and 14 and should be updated or dropped. Toast behaviour and JudgeUtil handling stay as they are. A test should confirm that the values sent to the request are the ones the handler matches.